When fetching a work's details fails, the work info screen stays silent. Nothing is posted and the user gets no feedback. Separately, successful replies don't seem to yield the work object. A failed fetch should tell the user something, and a good reply should load the work.

Today the callback gates everything on DeviceUtils.checkResponse(activity, netState, method, response, false). When that check fails, nothing is posted, so the screen never learns the request went wrong. Since this callback itself sends no failure message, the cheapest fix is to let the check raise the user-visible notice. I'll switch to checkResponseWithToast with the same arguments, including the trailing false. The alternative is to post a failure message from here, but that would need the screen to handle a new message type for no extra benefit. I still need to look at whether checkResponseWithToast toasts in every failing case the plain check covers, including network errors versus bad return codes.

On success, the code reads the "spaceav" object from parseResult(response, false).getData(). The work is probably not under that data object, so getJSONObject("spaceav") fails or comes back empty. I'll read it from getJson(), the whole parsed result, instead. Other callers of getData may rely on its current behaviour, so I'll leave that method alone.

A test should check two things. First, a failing response shows a toast and posts nothing. Second, a reply with "spaceav" at the top level produces a populated WorkInfo.